Several Robolectric screen tests each carry their own private copy of the same helper. It waits for a condition while advancing the main looper's clock in 100 ms steps, because their lists load behind SmartRefreshLayout's pull-down animations. One test names it `until`; the rest call it `waitWithClock`. The copies are identical apart from their comments, so every new list-screen test is tempted to paste it again, and a fix to one copy would miss the others. The shared test rule should offer this clock-advancing wait, and these tests should use it instead of their local copies, with no change to what they assert.

Today each of these test classes defines a private function that calls `api.waitFor` with a lambda. On every poll the lambda runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the caller's condition. They need it because plain `waitFor` probably does not move Robolectric's paused main-looper clock. SmartRefreshLayout only triggers its load once the refresh animation has played, so without advancing time the list never fills. The order, report, test, master-list and library tests all hold the same body under slightly different comments, and the library test names it `until`.

The need is structural rather than a bug. The same workaround is copied across modules, and `AppHostRule` is the thing every test already holds as `api`, so that is where it belongs. I'll add `waitWithClock` to `AppHostRule` with the same behaviour: poll via `waitFor`, idle the main looper by 100 ms before each check, and return whatever `waitFor` returns. That way `assertTrue(api.waitWithClock { ... })` reads exactly like the existing `assertTrue(api.waitFor { ... })` calls. I considered a top-level extension in `testsupport` next to `clickItem` and `page`. Making it a member keeps it beside `waitFor`, and callers already reach everything timing-related through `api`.

Each test then drops its local helper and the imports only it used: `Looper`, `Duration`, and `shadowOf` where nothing else needs it. The library test still uses `shadowOf` for other things, so that import stays there and only `Looper` and `Duration` go. Its `until` calls become `api.waitWithClock`. A condition that doesn't involve the refresh layout, such as waiting for a fragment to be resumed, still works with the clock-advancing form. Conditions stay as they were, including compound ones such as model count plus `childCount`, and refresh state returning to `RefreshState.None` before `autoLoadMore`. Other test files that weren't in my first pass may hold the same copy and still need a look.

No new test is needed. The existing screen tests are the check, and they should pass unchanged in what they assert: ten orders then twelve after load-more, status filtering, clipboard copy, report redeem and delete, and the library shelves. If any starts timing out, the shared helper differs from the copies it replaces.